The Realm proxy for PackageGroupsModel does not compile. When it copies each item of the packages list, it casts the column info to a type in the io.realm package that does not resolve. The packages list needs to be copied or updated correctly so the project builds again.

In the copy path of the PackageGroupsModel proxy, each packagesItem that is not already in the cache goes through the copyOrUpdate method of the StorePackageModel proxy. Before that call, the result of realm.getSchema().getColumnInfo(StorePackageModel.class) is cast to io.realm.StorePackageModelColumnInfo. That name probably refers to no top-level class. The column info type is most likely nested in gr_dorvovik_whatsup_models_realmmodels_store_StorePackageModelRealmProxy, which would explain why the cast fails.

The fix is to cast to the nested StorePackageModelColumnInfo inside that proxy class, which is the parameter type copyOrUpdate probably expects. I am not changing the call itself: the update, cache and flags arguments and the cache-hit branch stay as they are. Other proxies in the project may use the same flat io.realm naming and still need a look. A test should copy a PackageGroupsModel with several uncached StorePackageModel items into a realm and check that every item lands in packagesRealmList.